The two boolean flags on the "have" callback are named backwards from what they mean. The flag called isPartial actually marks a reverse partial segment, and isReverse actually marks a complete one. Anyone reading or calling the listener is easily misled. The flags need names that match their meaning, with no change in behaviour.

In HlsScheduler.onDataChannelHave, the first flag, isPartial, yields SegmentState.PARTIAL_REVERSE whenever it is true. Otherwise the second flag, isReverse, picks COMPLETE over PARTIAL_FORWARD. So the names describe the wrong thing, and the comment above the mapping repeats the confusion. I want to rename the parameters to reverse and complete and keep the branching exactly as it is. Changing the logic to fit the old names would change how peer state is read, and the callers probably send these flags with the real meaning. Only the names are wrong.

The rename has to happen in the DataChannelMsgListener interface and in every override, including DashScheduler, which ignores the flags. Kotlin warns when an override's parameter names differ from the interface's. Callers that pass these flags as named arguments would break, so those call sites still need a look. A test should fix the mapping: reverse true gives PARTIAL_REVERSE whatever complete is; reverse false with complete true gives COMPLETE; both false gives PARTIAL_FORWARD.